On the identity-verification screen, photo uploads can land in the wrong slot. If I start uploading the front of my ID and then tap another slot before the upload finishes, the result shows up under the slot I tapped last. Several failures are also silent: a bad upload or submit response, a rejected submission with a non-zero code, and a network failure on the status request. The user gets no message. The ID type loaded from an existing record isn't kept for later use, and the screen isn't unregistered from the app when it closes. All of this should behave correctly and tell the user when something fails.

The handler decides which image slot an upload result belongs to by reading the activity field `whichimg` when the message arrives. That field is set when a slot button is tapped, and it is set again on every tap. The comment on the front-ID button even says the result goes to the slot tapped most recently. So this sequence goes wrong: upload the front, tap the back while the first upload is still running, and the front's result (progress bar, URL, preview) is written into the back slot. The upload method already reads `whichimg` to pick which progress bar to show. That is the right moment to pin the slot. I'll copy it into a final local, put it in `msg.arg1` in both the success and failure callbacks, and have `handleMessage` read a local `whichimg` from `arg1`. The local shadows the field, so the branches in the handler don't need to change.

I considered two other ways to fix it. One is to disable the other slot buttons while an upload runs. The other is a per-slot "busy" flag. Either would touch more UI state, and neither fixes the underlying problem, which is that the result doesn't say where it came from. Carrying the slot on the message is local to this code and holds even if several uploads overlap. I'll also update the button comment so it describes the new rule.

Error feedback has gaps. When parsing the upload-success response throws, the catch block is empty, so the spinner state and the slot are left as they were and nothing is shown. That will now show a toast asking the user to upload again. The submit response handler had the same empty catch, which will now show a "submit failed" toast. That handler also branched on `jsons.has("retCode")`. A non-zero code therefore took the outer success path, and the branch that shows `retMsg` was probably never reached for it. Checking `"0".equals(jsons.optString("retCode"))` sends every non-zero or missing code to the `retMsg` toast. The inner `"0"` check then becomes redundant but harmless. The `onFailure` of the status request also does nothing, so I'll show `error.getMessage()` there.

When the existing verification record loads, the code sets `MyApplication.type` from a local `idType`. The local shadows the activity field, so the field stays at its default. Whatever later reads the field, probably the submit or the radio logic, would use the wrong ID type. I'll assign `RenZhengActivity.this.idType` as well.

Two small robustness fixes. The `finally` that flushes and closes the output stream `b` throws a NullPointerException if opening the stream failed, so I'll guard it with a null check. The activity is only removed from the app's activity list on successful submit. Leaving through back or any other path keeps a reference to a destroyed activity. I'll call `app.removeActivity(this)` in `onDestroy`. I should confirm that removing an entry twice is harmless in that method, since the success path also removes it.

Tests should pin down these behaviours. Start an upload for slot 1, change `whichimg` to 3, then deliver a success: the result must land in slot 1's views and progress bar. Do the same for failure. A submit response with `retCode` "1" must show its `retMsg`. Malformed JSON in either handler must produce a toast. Loading a record must leave the activity's `idType` equal to the loaded value. Finishing the activity without submitting must remove it from the app's list.